The existing tests for BooleanUtil.operate only feed it whole comparison expressions and a handler that rewrites the entire string. That misses the way the handler is meant to be used: callers supply one condition name and get back "true" or "false". I want the tests to cover compound expressions built from named conditions, so this per-name contract stays fixed.

The current test passes strings like "(1 < 2) && !(2 < 1)" with no handler. Its one handler case replaces "a" with "5" inside "a > 1". That handler works whether it gets the full expression or a single operand, so it proves nothing about splitting. The real contract is that the handler maps one condition name to a value. Before I rely on that, I still need to read how operate tokenizes on &&, ||, ! and parentheses. My probable reading is that each leaf goes to the handler on its own, maybe with surrounding whitespace.

So I'll write one handler that knows only "yes" and "no" and trims its input, because operands may keep spaces near the operators. Anything else it passes through unchanged. The cases are negation with parentheses, || with the true side second, && going false, and a nested group. I'll also keep a malformed "(yes) yes" that must be false. Without a handler, "1 < 2" should still be true and "1 + 1" false, since a non-boolean result must not count as true. I'll add a short comment saying the expression has to be split before names reach the handler.